The scheduling plan classes repeat the same bare numbers: 100 ms as the floor for a first run, plus 1000 and 60*1000 for converting seconds and minutes to milliseconds. Each plan writes them separately. The floor and the unit conversions should be defined once and shared so the plans cannot drift apart.

In RunOnceAfterDelayPlan, start schedules the timer task at 100 ms whenever the configured delay is under 100. setRunDelayBySecond multiplies by 1000 and setRunDelayByMinute by 60*1000. The sibling plans carry the same numbers. RunMultiByFixIntervalEveryDayPlan compares the interval against 1000 and converts with 1000l, while the time-table and at-time plans clamp their delay to 100. If someone later changes the minimum first-run delay in one plan, the others would quietly behave differently.

Every plan extends TimePlan, so I'll put named constants there, MIN_DELAY_OF_FIRSTRUN, MS_OF_SECOND and MS_OF_MINUTE, and refer to them by name in each subclass. That's better than a private constant per class, which would keep the duplication. The constants have to be long, or at least give long arithmetic, so that minutes*MS_OF_MINUTE doesn't lose the long result the 1000l literal gave. Behaviour must not change. A test should check that a delay under 100 still schedules at 100 ms, that exactly 100 is used as is, and that the second and minute setters give the same milliseconds as before.